Sometimes a drawer item opens the wrong screen. After a screen is opened from inside another, for example Save opening History or Compare opening Comparison, choosing a drawer item can bring back that earlier screen instead of the one picked. Every drawer item should always open its own destination.

Right now onNavigationItemSelected hands the item to NavigationUI.onNavDestinationSelected, then closes the drawer and returns whatever that call reports. The NavigationUI helper probably pops to the start destination while saving the popped back stack, and restores the saved stack for the chosen destination. So if History was left with Comparison on top of it, picking History again restores Comparison. I will build the NavOptions myself. They pop up to navController.graph.startDestinationId without including it, with launchSingleTop, and save and restore nothing. I then call navController.navigate with the item id and return true. Tweaking the helper's options is not possible, because it does not expose the save/restore choice.

There is an edge case. Every drawer item id must exist in the graph, otherwise navigate throws where the old call just returned false. That still needs a look. The test should open History from inside a screen and then pick Calculation. It should also go from History to Comparison, pick History again, and check that History is current with Calculation beneath it.